The "Mine" screen's code is hard to follow. The avatar picker is set up through unclear single-letter calls, ImagePicker.a().b(true) and ImagePicker.a().a(false), and the chosen file is read from a field named b. Several ApiClient calls use names that probably no longer match what ApiClient offers. The fragment should use the image picker's readable public API and the current ApiClient method names. Avatar picking, order counts, sign-in data, chain-store state, VIP state and agreement-account checks must all behave exactly as they do now.

When iv_head is clicked, MineFragment sets up the shared ImagePicker singleton through ImagePicker.a() and two boolean setters whose meaning I can't tell from their names. The result comes back in onActivityResult under REQUEST_CODE_IMAGE as an ArrayList<ImageItem> in "extra_result_items". The fragment builds a File from images.get(0).b, compresses it with ImageCompressor, and sends it as multipart along with userId and setFlag. The same letter names show up in InformationActivity and CustomerFourActivity. There they sit next to the multi-select setup and the camera permission call, which also uses an unclear c.b. From those places I read b(...) as the crop flag, a(...) as the multi-mode flag and .b as the image path. So for the avatar the intent is crop on and single selection.

I'll use the picker's readable API: getInstance(), setCrop(true), setMultiMode(false), and ImageItem.path. I'm keeping the same values, not switching to local picker options or a new helper. The picker is a process-wide singleton, and the other screens set it to crop off with multi on. So this fragment still has to set both flags itself before every launch, as it does now.

The ApiClient calls also need the method names ApiClient uses now. uploadFile becomes uploadPicture, getOrderCounts becomes queryOrdersStatus, getSigninMessage becomes signBoard, getChainState becomes isChainDrugStores, getVipStatus becomes getVipState, and getAgreementAccount becomes isAgreementAccount. The other screens are moving the same way, for example uploadImage to uploadPicture and submitInformation to saveCertifyInfo. ApiService is also moving from an unclear l<ResponseBody> return type to io.reactivex.Observable. I still need to confirm that each renamed ApiClient method hits the same endpoint with the same parameters. The argument lists stay as they are, so matching signatures is a start, but it doesn't prove the endpoint is the same.

A test should pin down four things. Tapping the avatar leaves the picker in crop mode with multi-select off. The uploaded file comes from the first item's path. The upload still carries the compressed file with the same params. Each status call still reaches the same backend endpoint as before.